The question bank list in this fragment is unreliable when the network is slow or the server returns an error. If the user switches to another version before the old list request returns, the old result can overwrite the list for the newly chosen version. Error toasts raised while parsing a response can fire off the main thread, which can crash or fail to show. Expanding a question bank also reads and changes adapter items off the main thread. The list should always match the selected version, errors should appear as normal toasts, and adapter data should only change on the UI thread.

Both loaders in this fragment follow one pattern. A source emits the raw response string, a `map` parses the JSON into list items, and `observeOn(AndroidSchedulers.mainThread())` sends the result to an observer. Because the main-thread hop comes after `map`, the parsing probably runs on a background scheduler. I still need to check the `subscribeOn` used here. In the version list loader, a non-zero status makes `map` call `RxToast.error` directly with the server's `msg` or the fallback "请求失败，请稍后重试". That makes a toast call from whatever thread is parsing. `loadTjMl` has the same problem. It also calls `questAdapter.getData().get(index)` inside `map` and then calls `setChildren(listTree)` on that item there. That reads and mutates adapter data that the RecyclerView uses on the main thread.

The stale-list problem comes from how the version loader works. `refreshVersion` sets the `versionId` field and then starts the request. The observer's `onNext` calls `questAdapter.setList(list)` no matter which version the response belongs to. If the user picks version A and then B, and A's response arrives last, the screen shows A's list while `versionId` says B.

For the version check, I capture `versionId` into a final local when the request is built, before subscribing. In `onNext` I compare it with the current field using `TextUtils.equals`, which also handles either side being null. On a mismatch I return early, so the stale response does not touch the adapter. Disposing the old subscription when a new one starts would also work. But the disposable handling is spread through the stream's lifecycle, and comparing ids is local and clearly correct. An ignored response skips this observer's `onComplete` call, so hiding the loading text is left to the newer request's observer. I should confirm that is acceptable.

For the toasts, I add a small helper that posts `RxToast.error` through `AndroidSchedulers.mainThread().scheduleDirect`. It reuses the scheduler the file already depends on, and it doesn't need `getActivity()`, which could be null by the time the response arrives. Moving the error into `onError` would change how the stream terminates and what the observers do, which is a bigger behaviour change than I want. Both loaders' error branches switch to the helper.

For `loadTjMl`, I read the original `QuestTjBean` once on the calling thread, which is the main thread since it comes from a click. The `map` then builds the tree from that captured bean without touching the adapter. The `setChildren` call moves into `onNext` on the main thread, using the emitted `baseNodeList`, right before the existing full refresh and the delayed expansion. The adapter then only changes on the UI thread, and the children are in place before the refresh. One edge case is `index` no longer matching the same item if the list is replaced while a request is pending. I am not fixing that here, but it is worth noting.

Tests should check three things. A slower response for an earlier version must not replace the list after the version changes. A non-zero status still shows the server message or the fallback text, without a wrong-thread failure. After a successful `loadTjMl` the item at `index` has the parsed children, set on the main thread before expansion.